BindingTest and LoginTest each keep their own private helper for calling the test server directly, acting as the same account on another device. The two helpers differ: BindingTest's takes a raw form string, does not URL-encode values, and only checks that the response text contains a zero code. Tests should share one consistent, stricter way of making these out-of-app calls.

In BindingTest, the private post(path, body) writes a hand-built form string such as "uname=player01&pwd=secret1" over HttpURLConnection. It never closes the output stream and passes a request only if the response text contains "\"code\":0". LoginTest has its own post(path, params...). That one takes key/value pairs, URL-encodes each value, writes the body inside try-with-resources, parses the reply as a JSONObject, asserts code equals 0 with the whole reply as the message, and returns the JSON. Two copies of the same idea have already drifted apart. The BindingTest version is weaker: the substring check could match a nested field, and a failure shows nothing useful.

I'm moving LoginTest's version into GameTestBase as a public post(String path, String... params) and deleting both private copies. This is better than patching BindingTest's string version, because the varargs form encodes values and gives the JSON back to callers that need it. In BindingTest, the register and bindCard calls become key/value pairs, with CARD passed as its own value. After that, the UTF_8, HttpURLConnection and URL imports are no longer used there and should go. The binding tests should still register and bind as before. Now a non-zero code fails with the server's full reply.